In the helper that records and reads the latest downloaded version, the local variable names make the code hard to follow. The version record file is called `downloadFileName` in one method and `filePath` in the other, though it is neither a file name nor a path string. The folder for the recorded version is called `dirTest`. I would like these renamed so each name says what the object is, and so both methods use the same name for the same file. Behavior must stay exactly as it is.

`writeLatestVersion` builds a `File` for "version.txt" inside the cache "files/" directory under `R.string.file_path`, and it names that object `downloadFileName`. `readLatestVersion` builds the same file but calls it `filePath`. It checks that the file exists, reads it into a buffer, and pulls a version folder name out of it. It then builds a second `File` for that folder, named `dirTest`. If that folder is gone, it deletes the record because the record is stale. So one file has two different misleading names, and the folder has a name that suggests scaffolding.

I plan to call the record file `versionFile` in both methods and the folder `versionDir`. A shared helper that builds the record's `File` once is tempting, because both methods repeat the construction. But that changes structure, not just naming, so I am keeping this to renames. Other helpers in the project are getting the same kind of local-name cleanup in parallel. The `filename` string and the log text, with its existing misspelling, are separate matters, and I am leaving them alone.

Every use has to be renamed together: the `FileOutputStream` target in the write method, and the existence check, the `FileInputStream`, and the stale-record `delete()` in the read method. Missing one would either fail to compile or point at the wrong object, since the folder and record file are separate. Because these are local variables, nothing outside the class depends on them. A test should check two things. Writing a version and then reading it back returns that version while its folder exists. When the folder is missing, the read returns 0 and removes "version.txt".